On a short phone screen the navigation drawer cannot show all of its entries. The lower items, such as Membership, Feedback and the language flags, are cut off or only partly visible, and users cannot scroll to them, so they cannot reach those screens or switch language. Every drawer entry should be reachable and fully visible on a small screen, without changing what each entry does. Also, when the pinboard is already showing the Info topic, tapping Info in its own drawer should not start another copy of the same screen. Tests should cover both.

The drawer tests today check what each entry launches from the menu screen. For Info they only check tapping it from the menu, and they never check the pinboard's own drawer while it already shows that topic. Nothing checks geometry either: the tests tap items with a click helper, and a click on a view that is pushed off the bottom of the screen still counts. So a drawer whose content is taller than a small display passes every test, while real users cannot reach the bottom entries or the language flags.

The drawer content probably sits in a plain, non-scrolling container inside nav_drawer_layout. When the content is taller than the window, the bottom is clipped. I want to make the drawer body scroll rather than shrink the items or drop entries. Shrinking would change the design and could still fail on some screen, while scrolling works for any height. The exact layout change still needs a look at the drawer XML, and that XML may be shared by every screen that hosts the drawer.

The test must state the wanted outcome, not the fix. I open the drawer with openDrawer(Gravity.LEFT, false), because the animated slide needs drawn frames and no frames are drawn under Robolectric. Then I idle the main looper. For the lowest entries, Membership, Feedback and both language flags, I ask the item to bring itself on screen with requestRectangleOnScreen, using immediate set to true, and idle again. Then I check that getGlobalVisibleRect returns true and that the visible height equals the item's full height. A partly clipped flag would pass a plain visibility check, so the full-height check matters. The test only means something if the window is short enough to clip, so the small-screen setup in the test base or config still needs checking.

For Info, I build a real PinboardActivity from the intent the menu produced and assert that tapping Info there returns null. That pins the rule that an already-open topic is not reopened.